NameInput passes bare numbers to the MIDP APIs: 0, 3 and 65536 as TextField constraints, and 2 and 4 as Command types. Nobody can read these without looking up the spec, which makes the input form hard to check or change safely. Replace them with the named platform constants, keeping behaviour identical.

NameInput configures its TextField with raw constraint values. The constructor passes 0. The show path picks 0, 3 or 65536 according to whether type is 0, 1 or something else, and the comment there says this means any text, phone number or password. The static commands use Command types 2 and 4. Those values correspond to TextField.ANY, TextField.PHONENUMBER and TextField.PASSWORD, and to Command.BACK and Command.OK. The same kind of cleanup is going into the related files, covering Image2D formats, Light modes, the HTTP status and thread priority, so this class should match them.

I am swapping each literal for its constant and nothing else. The ternary order and the command priorities of 1 and 0 stay as they are. Because the constants are compile-time ints with those exact values, the compiled behaviour should not change. There is nothing new to test. At most, a check could confirm that type 0, type 1 and any other type each still produce the expected getConstraints() value, and that the commands report BACK and OK from getCommandType().